Several names in the transit code do not say what the thing does, and that makes the schedule code hard to read and easy to misuse. The class holding the service-time helpers (day codes, schedule index, time offsets, formatting) is called FeedbackService. The stop type is called DepartureInfo. The repository's getStopById returns a service calendar, and skipHeadsign skips any string. Readers of ScheduleUtils, Route and the departures UI keep getting misled. Please rename these so each name matches its meaning, without changing any schedule or distance behaviour, and keep the tests passing.

Right now ScheduleUtils computes the day code, schedule index, time offset and formatted time through static methods on FeedbackService. That class's own doc comment says it holds service-time helpers: absolute wall-clock minutes counted from 1970-01-01. Nothing about it relates to feedback. The type returned by TransitDataRepository.getStop and getAllStops is DepartureInfo, yet its doc says it is a stop of the timetable file, ordered by distance to the query location. So the confusion comes only from names. The logic is fine.

I'll rename FeedbackService to TimeUtils and DepartureInfo to StopInfo, and move each file to match. In the repository I'll rename getStopById(int serviceId), which indexes services and returns a ServiceCalendar, to getServiceCalendar. I'll rename skipHeadsign, which reads a varint length and advances the buffer, to skipString, since Route.parse uses it to skip the long name. I considered keeping the old names as deprecated aliases. I decided against it: two names for one thing is exactly the confusion I'm removing, and these classes are internal to the app.

Every caller has to move with the renames. In ScheduleUtils that means applyServiceOffset, the loop that builds departures through formatTime, and the nearby-stop and all-stops loops typed on the stop class. Beyond that: Route.getTimesFrom and its calendar lookup, Route.parse's skip call, Departure's constructor parameter List<List<...>>, and TransitDeparturesListActivity's firstStop. The repository test also changes: its stop arrays and the unpackAsset call, which now goes through DataLoader instead of ColorParser. That class is probably renamed elsewhere for the same reason, and I still need to check that every use follows. Further files probably import these classes too, so I'll grep for each old name.

Behaviour must stay the same. The paris-holiday override to index 1 and the holidays.size() >= secondaryScheduleIdx bound should be untouched. The modulo-1440 offset arithmetic and compareTo by distanceToQuery must not change either. The existing repository test, which compares names, regions, zones, numbers and coordinates against the GTFS stub, is the one to pin down. It should pass unchanged apart from the type names.